The two-page users grid for DIMO (and its export) reads every user row from the database and only then discards the ones that do not match the CI and Nombres filters. With a large user table, each filtered search scans and processes every row, including per-row lookups of the estado and emisores, so filtered searches are slow. The CI and Nombres prefix filters should be applied by the database query itself. Results, paging, the "has more" indicator and the Estado actual filter must behave exactly as they do today.

Right now S132 sets up cursor H002K2 with a dynParam block where every filter slot is empty, and executes it with a blank parameter array of 61 entries. So the query returns every user. The loop then works out AV20EstadoActual and calls prcobteneremisoresusuario for each row, and afterwards checks three conditions in Java: the CI starts with AVTFT03_CI, the Nombres starts with AVTFT03_NOMBRES, and the estado equals AVTFT03_ESTADO_ACTUAL_SEL. Rows that pass are counted into AV15RowCount and paged by AV8Page in steps of 10. The costly part is that the per-row procedure calls run even on rows the CI or Nombres filter will throw away.

CI and Nombres are plain columns, so they belong in the query. I'll put AVTFT03_NOMBRES and AVTFT03_CI into their slots in the dynParam block, which lets the dynamic cursor switch those conditions on. I'll also fill the matching execute parameters, positions 47 and 51, with prefix patterns. Those are new fields lVTFT03_NOMBRES and lVTFT03_CI, built by rtrimming the filter text and appending "%". The rtrim keeps the old startsWith-on-rtrim behaviour for trailing blanks. The execute array becomes a named GXv_Object4 so those two entries can be set. The new fields need to be initialised to "" in initialize() along with the other filter strings. The cursor definition in the __dimo helper has to carry the matching LIKE conditions at those positions. I still need to check that those indexes line up there.

I considered going further, as the simple grid does, and pushing offset and limit into the query too. That doesn't work here. Estado actual comes from prcestadoactualusuario running per row, so it can't be expressed in SQL. If the database did the paging before the estado check, pages would come back short and AV12HasMore would be wrong. So the estado condition stays in the loop, alone now, and the Java-side row counting and paging stay exactly as they are. The cursor only narrows rows by the cheap column filters. The export variant gets the same treatment for the same reason and still reads every matching row.

Edge cases. When a filter is empty, the dynParam value is "" and the condition should drop out. The pattern becomes just "%", which matches everything anyway. The database comparison may not match Java's startsWith exactly. Case sensitivity and accent handling depend on the column collation, so a filter that differed only in case could now match where it didn't before. I want to check that. A "%" or "_" typed by the user now acts as a wildcard instead of a literal. That probably matters little for CI and names, but I should note it. Null Nombres or CI columns fall out under LIKE, just as they effectively failed startsWith before when a filter was set.

Besides this panel, the export report, the simple grid and its export need the same filter wiring so the grids and their exports stay consistent. Each one's cursor definition also needs the conditions. The comment at the top of S132 should describe the new split: CI and Nombres in the cursor, Estado actual and paging in code.

Tests should cover these cases. A CI prefix alone returns only users whose CI starts with it. A Nombres prefix alone does the same for names. Both together intersect the two. Empty filters return the full list in the old order. Combining a CI prefix with an Estado actual selection gives the same rows and page boundaries as before, and AV12HasMore is set only when more than AV8Page times 10 rows match. The export with the same filters should produce the same rows as the grid pages put together.